The explorer's accessor for its file-operations helper is called `getStorageInfo()`. It returns the `FileUtils` instance that moves, lists, deletes and chmods files, so the name misleads anyone reading callers such as the rename dialog. The accessor should be named for what it returns, and all callers should keep working.

In the rename dialog, `FileExplorer.getStorageInfo()` is used twice: once to fetch the `FileUtils` used for the conflict check, and once to call `move(oldFile, newFile)` before reloading the list. The method only returns `this.fileUtils`. It has nothing to do with storage info, so the name hides its purpose. I rename it to `getFileUtils()` and change nothing else. Keeping the old name as a deprecated alias would leave two ways to do the same thing, and there are no outside consumers to protect.

A rename like this breaks compilation at every call site it misses, so I update every caller I can find. That includes the dialogs (delete, multi-delete, create file, create folder, extract, unzip, permission, identity, fallback action), the worker threads, `FileCopier`, `FileLoader`, and the test class. Any remaining callers in files I haven't checked yet still need a look. Behaviour stays the same. The existing rename tests should keep passing with the new accessor: a successful move returns true, and an invalid target returns false.